Across many activities, a method named initImmersionBar has nothing to do with the immersive status bar. Here it builds the category and fragment lists and the pager adapter. The misleading name hides the ordering requirements around it. Each method should be named for what it actually does.

In NewsIndexActivity, onCreate calls initImmersionBar after ButterKnife.bind and before ensureContentContainer. That method creates the categories and fragments lists and the pager adapter, and the result callback depends on them. The comment about ordering refers to initImmersionBar, so a reader would expect status-bar styling and could easily reorder or delete the call. The same misleading name appears in many other activities, each doing unrelated work: web views, coupon lists, gesture checks, finishing sign-in. Probably one template name was reused everywhere.

Here I rename it to initPager and update the ordering comment to match. I keep it private, and the call order stays the same. Elsewhere each rename should describe that class's own work rather than reuse one shared name. Public methods called from outside, like SignInActivity's from PasswordSignInFragment, need their callers updated too. Nothing should behave differently. A build check is probably enough, plus checking that the pager still populates when the content container's callback fires.